The SQL Server DDL executer is cluttered with manual boxing and unboxing. Integer-returning sizes, precisions, scales and month counts are unwrapped with `.intValue()` before every comparison or loop bound. Loop indexes and constants are wrapped with `Integer.valueOf`. The table annotation lookup also carries a cast it does not need. This noise makes the table-creation, alter and sequence logic harder to read and review. I want the class to read like ordinary modern Java, relying on autoboxing and the typed annotation lookup, with no change at all in what DDL gets generated or executed.

Right now the class does its boxing by hand. Collection sizes such as `tables.size()`, `command.size()`, `fieldStatment.size()` and `customCommands.size()` come back as `Integer`, and every one is unwrapped with `.intValue()` before it meets a loop bound or a `> 0` test. The same goes for `fowardMonths` in the forward-month partition loop, for the precision and scale comparisons in the alter path, and for the `numeric` scale check that picks BigDecimal over Integer. In the other direction, `tables.getTable(Integer.valueOf(i))` and `seq.getContador().setValue(Integer.valueOf(1))` wrap primitives explicitly. There is also `(TableAnnotation) classObj.getClass().getAnnotation(TableAnnotation.class)`. `getAnnotation` is generic in its class argument, so the cast does nothing.

None of this is a defect. It is noise that hides the actual logic, especially in the alter code where the comment about never shrinking precision and scale sits right above two comparisons buried in `.intValue()` calls. The goal is purely readability, so the rule I'm holding myself to is that the behaviour must stay identical.

I'm using plain autoboxing rather than something heavier, like switching those APIs to return `int`. Changing signatures of `StringList`, the table list, or field properties would ripple into other classes and isn't needed. Java's relational operators already unbox both sides of `field.getPrecision() < currentPrecision`, so the comparison stays numeric. I'm deliberately not touching any `==` between two `Integer`s, because that would compare references. None of the spots I'm editing use `==`, only `<`, `<=` and `>`.

The main edge case is null. Auto-unboxing a null `Integer` throws a NullPointerException exactly where `.intValue()` would have, so a missing precision, scale, `fowardMonths` or size fails the same way before and after. The other thing to check is overload resolution on the two calls that now take a bare `int`. For `tables.getTable(i)` and `seq.getContador().setValue(1)`, Java first looks for a method applicable without boxing. If either class has an overload accepting `int` or `long` directly, or something else that becomes more specific once boxing is allowed, the call could bind to a different method than the `Integer` one it reaches today. I still need to look at those two classes' overloads before relying on this. `customCommands.getString(i)` already takes a primitive index, so that call is unaffected. The loop `i <= customCommands.size() - 1` stays as written. It is equivalent to `i < size` and rewriting it isn't in scope.

No other file needs changing. The edit is confined to expressions inside this executer, and no public signature moves. The typed `getAnnotation` result already has the right static type, so `ta.tableType()` keeps compiling unchanged.

For tests, I want the existing behaviour locked down rather than anything new. Creating and altering a set of tables should issue the same commands. An alter where the entity's precision or scale is smaller than the column's should keep the column's larger values. A `numeric` column with positive scale should still map to BigDecimal, and with zero scale to Integer. The forward-month loop should produce exactly `fowardMonths` extra instances. A freshly created sequence should start its counter at 1. Custom commands should run in order and stop at the first failure. If those pass unchanged, the cleanup is sound.